The fields `bntId` and `notiDate` on `UserNotification` have cryptic abbreviated names that are hard to read at call sites. They should get descriptive names, and every reader of those fields should be updated to match. Behaviour stays exactly the same.

In the notification adapter, the bind step formats the date from `notification.notiDate * 1000L`, because the value is stored as epoch seconds. The abbreviation `notiDate`, and its sibling `bntId`, are hard to read. I'm renaming them on `UserNotification` to `notificationDate` and `beaconNotificationId`. This is a plain field rename. I'm not adding accessors or changing the `int` type, because the class exposes public fields everywhere and wrapping just these two would be inconsistent.

The database column names `unt_noti_date` and `unt_bnt_id` stay untouched. Renaming them would mean a schema migration, and the store's cursor reads can just assign into the new field names. Every reader has to follow the rename: this adapter, the detail activity's date formatting, and both cursor-mapping blocks in the store. I keep the adapter's epoch-seconds comment, reworded to the new name. The compiler will flag anything missed. A quick test should check that the date shown in the list and in the detail view is unchanged for a stored `unt_noti_date`.